The test helper that installs fake apps does not give them the state the app's scanning and listing code probably expects: they carry no installed flag, no icon, and their label goes into a field the app may not read. Tests that drive the optimize scan, the task killer and the tab screens need these fakes to look like real installed apps.

Today the install helper in TestHelp builds a PackageInfo whose ApplicationInfo sets packageName and nonLocalizedLabel, and sets flags to either FLAG_SYSTEM or zero. It registers the package and its PackageStats with the shadow package manager, but it never sets an icon. Code that filters on FLAG_INSTALLED, or that loads an app's icon for a grid or list row, probably either skips these apps or fails on them. The new optimize and tab-screen tests rely on user apps such as "com.example.maps" showing up in the scan grid.

I'll put FLAG_INSTALLED on every fake app and OR in FLAG_SYSTEM only for system ones, so the user-versus-system filter still works. I'll move the label to applicationInfo.name, and I should check that this is the field the app reads. I'll also register a plain ColorDrawable as each package's icon, since a solid colour is enough for the adapters to bind a row. The tests should pin down that the scan lists exactly one user app with a size, so the empty app and the system phone app stay out.